Several generated-style data binding classes, including the wallet email verification PIN screen, talk to the androidx data binding runtime through short, unclear names such as c(), d(), h(), j(), o(), b(), q(), l(), the types d_2 and f_2, and a direct write to a field w on the included toolbar. Nobody can tell from these calls which lifecycle step runs where, and they do not match the library's documented API. These bindings should use the runtime's real, named methods and types with their proper argument order, and their behaviour should stay the same.

Right now WalletEmailVerificationPinBinding overrides methods called c(), h(), j(), m() and p(). It calls b() and o() after changing state, q() to register the request, and l() in its public constructor to build the bindings array. It also sets toolbar.w = this so the included toolbar reports back to its parent. The included layouts come from ViewDataBinding.d_2 through a call to a(). The inverse listener for the OTP field is an f_2 whose single method is a(). Working out which library hook each of these stands for takes guesswork, and the same problem shows up in TransactionHistoryBinding, CardApplicationOtpBinding, DiscountIdFormActivityBinding and other bindings that change along with this one.

Reading the bodies tells me what each method is. c() clears mDirtyFlags and then asks the toolbar to run its bindings, so c() is executeBindings and d() is executePendingBindings. h() checks the dirty flags and the child, which makes it hasPendingBindings. j() resets the flags to the initial-pass bit 16 and then calls o(), so j() is invalidateAll and o() is requestRebind. b(37) and b(88) are notifyPropertyChanged. q(1, request) is updateRegistration. l() is mapBindings. d_2 is DataBindingComponent at the package level and IncludedLayouts when it is nested in ViewDataBinding. f_2 is InverseBindingListener, and its a() is onChange. I am using these real names rather than adding wrappers or aliases on top of the short ones. A thin adapter would keep two vocabularies alive and still leave the overrides unclear.

The order of the parameters needs care, because renaming alone is not enough. The library's onFieldChange takes (localFieldId, Object, fieldId), but m() takes (int, int, Object), so the middle two parameters trade places. The switch only uses localFieldId for dispatch, and the handlers receive type and fieldId by name, so the logic holds up as long as I rename by name and not by position. setVariable in the library takes the variable id as its first argument, and p() has no such argument. I am adding the parameter but not changing what the body does. setIncludes expects the layout names before the index arrays, so the String array moves from last place to second. If I put the String array anywhere but second, the compiler catches it, because the types are mixed.

Writing toolbar.w directly becomes a setContainedBinding(toolbar) call. That is probably the same thing the library does internally: it links the child back to this binding when the child is non-null. The null check that wraps the call stays in place. Everything else stays exactly as it is, including the slot count of 7, the mapping of R.id.wallet_email_verification_email to slot 6, the toolbar include at index 5 under slot 1, and the dirty bits 0x2 and 0x4.

The same mechanical rename has to be applied to every binding that uses these names, and every one of them needs the same care with parameter order. In CardApplicationOtpBinding and DiscountIdFormActivityBinding, the setIncludes reorder matters in exactly the same way. Each base class constructor should also be checked to make sure it still takes the component type under its new name.

To test this, I would inflate the PIN screen and check that bindings[5] is a ScreenBaseBinding for the toolbar include. I would check that typing in pinInput writes into the bound VerifyForgotPinCodeRequest and that nothing fails when no request is set. Calling invalidateAll followed by executePendingBindings should bind the toolbar too. After that, hasPendingBindings should report false. A change in the toolbar should reach this binding through onFieldChange with local id 0.